The route-drawing helpers in TrackRouteMapper have parameter names that hide their meaning. The map view is passed in as `mMapView`, which reads like a member field even though it is a plain parameter. The reverse-geocode listener callbacks take an unnamed-looking `p1` for their result code. The code should read honestly: a parameter should look like a parameter, and the status argument should say what it is. Behaviour must not change. Marker colours, titles, snippets, the polyline and the empty-address fallback all stay exactly as they are. The KDoc should match the new names.

Today `drawRoute` takes the `TextureMapView` as `mMapView` and hands it on to `addStartMarker` and `addEndMarker`, which take it under the same name. `drawRoute` also adds the polyline through `mMapView.map.addPolyline`. The `m` prefix is the Android member-field convention, so a reader of these private functions inside an `object` could easily think a field is being touched when it is only a local argument. In the anonymous `GeocodeSearch.OnGeocodeSearchListener`, both `onRegeocodeSearched` and `onGeocodeSearched` name their integer argument `p1`. That name carries nothing, and the argument is the search result code.

The fix is purely a rename. I call the map parameter `mapView` in all three functions, update every use inside them, and fix the `@param` tag in the `drawRoute` KDoc. The two listener parameters become `rCode`. Renaming a parameter in a Kotlin override is allowed, and the override still matches by signature. The code itself suggests other fixes, such as holding the map view as a property on the object or passing `AMap` directly instead of the view. I reject both. The first adds state to a singleton and the lifecycle risk that comes with it, and the second changes signatures for callers. A local rename keeps every function signature type-identical and touches nothing outside the parameter lists and bodies.

Edge cases are few, because nothing semantic moves. I still need to be sure every `mMapView` reference inside these functions is converted, or the build breaks. I also need to check that no caller uses named arguments such as `mMapView = ...`, since renaming a parameter breaks named-argument call sites. These functions are private, so only this file needs checking. The `onRegeocodeSearched` body never reads the code, so nothing depends on `rCode` there. The null-to-empty-string fallback for the address stays. The marker hues of 120 and 240 and the "终点" title stay. So do the blue polyline colour and the width of 20f. The same naming cleanup is going on in `LocationTracker` (`builder` to `request`) and `TrackService` (`am`/`pi` to `alarmManager`/`alarmIntent`), so this is part of one consistent pass.

No new test is really needed for a rename. The compiler is the main guard. If route-drawing tests exist, they should keep passing unchanged. Those tests would assert that a start marker and an end marker are added with the expected snippets. They would also assert that the polyline contains every point and that the returned bounds include them all. A reverse-geocode callback test would still expect an empty string for a null result.